The "what's new" pop-ups for document history look up their titles and body texts by bare numeric string IDs. Those numbers are hard to read and can silently point at the wrong text if the string table changes. The pop-ups should refer to their strings by meaningful identifiers instead.

DocHistWhatsNew holds two parallel static arrays, titles and content, which are indexed together with the pop-up positions to drive the what's-new sequence. Today they hold raw integers (1206, 868, 290 for titles; 1534, 1535, 1536 for content). Nothing in this class tells a reader that 1206 means "History" or that 1535 is the restore explanation. If the resource table is renumbered, nothing ties these numbers to the entries they are meant to show. The class already implements AppConst, so named string constants from that interface are in scope without qualification. That is the natural place for them, rather than private constants declared locally.

I will replace each number with its named constant, such as STR_HISTORY, STR_RESTORE, STR_COMMENT and the three STR_WHATS_NEW_DOCHISTORY variants. The order stays the same so the indexes still match the points array. The three new content constants probably need adding to AppConst with the values 1534 to 1536, and the title constants still need a look to confirm they equal 1206, 868 and 290. A test should confirm that each step still shows the same title and text as before.